On the physical count status rectify page, the Clear button does not reliably empty a count sheet. If I clear the sheet, type an item into a row and then press Clear again, the item I typed is still there. A cleared sheet should always come back blank, however many times Clear has been used and whatever was entered in between. Otherwise counters can see stale entries they meant to throw away and record them against the count. I also want a regression test for this sequence, alongside the existing test of loading sheet B1.

In SOPRectifyCountSheetBehavior, clearSheetData takes blankCountSheetModel and passes that very element to setModel("CountRecord", …). It then blanks the attributes of the RecordPhysicalCountTotals target model. Its own comment already admits the weakness: the shared blank copy is set directly, so edits after clearing change it. After the first Clear the table is bound to the blank template itself. When a row's item cell writes ItemID into its element, it is writing into blankCountSheetModel. The second Clear then sets that same, now-edited element again, and the item stays on screen.

The fix I want is for clearSheetData to hand the model a deep copy, blankCountSheetModel.cloneNode(true), and to leave the template alone. I considered other approaches. I could blank the attributes of the current CountRecord on each clear, but that leaves the template shared, so any other path that edits it would bring the bug back. I could also rebuild the blank sheet from scratch, but I don't want to redo whatever processResults does to build it. Cloning at the point of use is the smallest change that keeps the template fixed, and I will reword the comment to say so. The totals handling stays as it is.

There is one edge case. The old comment says that clearing before processResults has run sets a null model. With cloneNode, a null blankCountSheetModel would throw instead. That probably can't happen once the sheet has loaded, but I still need to check whether Clear can be reached before then. My test gets around it by waiting until the sheet shows its row before pressing Clear.

For the test, the existing loading test has setup and polling code I need again. So I'll move the editor setup into a rectifySheet(shell) helper. It opens the editor on a CountRequest with SOP_TASK_PHYSICAL_COUNT_STATUS, shows the SOPPCCountSheetSearch page, calls callNextPage with Batch B1 and returns the bound table. I'll also add itemsShown(table, items). It refills the list with the ItemID of every row whose data is an Element with a non-empty ItemID, and returns the list so it can be used inside pumpUntil. The existing test keeps its assertion of ITEM1 and ITEM2 but uses these helpers.

The new test, rectifySheetClearedTwiceIsEmpty, writes a task list with T1 and a count list with one line for ITEM1, and installs the do-nothing message displayer proxy. It asserts that pumpUntil sees exactly one item within 5000 ms, so the sheet is loaded and processResults has run. It then finds the button whose text is "Rectify_Count_Clear_Data". That looks like an untranslated key, which is what shows in the test environment. The test selects the button, then sets ItemID to ITEM2 on the first row's data element, the way the row's item cell would write it. It selects Clear again, pumps, and asserts that itemsShown is an empty list.

This pins down the exact failure. With the current code, ITEM2 would be written into the shared blank element and survive the second Clear. With the clone, the second Clear installs a fresh blank copy and the list comes back empty. Editing the element directly instead of typing into the cell keeps the test independent of cell-editor details. It still works on the real bound model, which is where the sharing bug lives.